On the modify-service-item screen, a failed request whose exception does not match one of the specially handled cases shows the user nothing. Every failure should show its message. Separately, removing service items by id can leave some matching items in the list. All matching items should be removed.

The removal loop walks modifyServiceItems forward and calls remove(modifyServiceItems.get(i)) whenever getService_id() matches. After a removal the next element shifts down into index i, and then i++ steps past it. Two adjacent items with the same id therefore leave the second one in the list. Removing by object also removes the first element that compares equal, which may not be the one at i. An Iterator or a backward loop would also work, but remove(i--) is the smallest fix. It removes exactly at index i and checks that slot again. A test should pin down that several consecutive matches are all removed, including a match in the last position.

In the completion listener, the branches only act on specific cases, such as the dialog that ends in deleteServiceItem(result.getMessage()). Any other exception falls through silently. I add a final else-if on e != null that calls ExceptionTools.dealWithDefaultErrorMsg(e, null), the same fallback the sibling activities are getting. The separate result.isSuccess() check after the chain still runs. Whether result can be null there still needs a look.